Ordering service item "44" crashes the master page when the master's info has no bikengAlertStatus (the value is null). Instead, the order should just go ahead unless the alert status is actually set. Separately, the quick-pay result check should run through the order view model, not the activity's own view model.

Both order paths check `dpid == "44" && masterInfo?.bikengAlertStatus!!`. When masterInfo is null, or bikengAlertStatus is null, the `!!` throws and the activity crashes. The comment above the first check says the status must be non-null here, but the data doesn't guarantee that. Comparing with `== true` treats null the same as false, so the order simply continues, and a true value still shows bikengAlertContent and stops the order. I'll fix both places the same way and reword the comment so it no longer claims non-null. A test should cover three cases for dpid "44": null status continues, false continues, true toasts and returns.

The quick-pay check listener calls `vm?.getQuickPayResult(it)`. The result handling probably lives on orderViewModel, so the response probably never gets observed and the loading from showLoading2 may never clear. I'll switch the call to orderViewModel. It still needs a check that its observer dismisses that loading.